The store favourites screen decides whether load-more stays on by checking the page size against a number parsed from a string at runtime, Integer.parseInt("10"). The other paged lists do the same. The threshold should read as the plain page size of 10, so the condition is obvious at a glance. A full page must still keep load-more on, and a short page must still turn it off.

In StoreFragment, both the refresh and the load-more response handlers call rlShouCang.setEnableLoadmore. They pass a check that mBean and result_info are non-null and that result_info.size() >= Integer.parseInt("10"). That call always yields 10, so the string parse only hides the intent and costs a needless runtime call each response. I am replacing it with the literal 10 in both places. The comparison stays >=, so a page of exactly 10 keeps load-more on and 9 turns it off, as the nearby comment says. I am deliberately not changing the comparison or the null checks.

I could pull the value into a shared page-size constant. But this is a like-for-like cleanup across ProductFragment, SelfReplyFragment, ReplyCommentActivity, KePuDetailsActivity and others. Keeping the bare 10 matches the comments that cite it and avoids touching the requestData pageSize plumbing, which I have not checked. A test should confirm that 10 items enables load-more while 9, null and empty results disable it.